On the forgot-password screen, submitting a mobile number does nothing visible. The request goes out, but when the result comes back no OTP sheet opens and no error is shown. The submit control also never changes state in response. Users cannot finish resetting their password.

The screen should react to the result. On success, it should open the OTP sheet for the entered number, country code and selected type, marked as a forgot-password flow and not dismissable by tapping outside, then clear the number field. On error, it should show the error and let the user resubmit the same number.

Right now `ForgotPassActivity` subscribes to `viewModel.progressLiveData` and `viewModel.resultLiveData` with empty lambdas, so every emission is dropped. The handling logic already exists in `ResponseObserver2.handleForgotPassResponse`. It branches on the `ApiResult`, logs, shows an error via the activity's fragment manager, or builds an `OTPActivity` sheet with a Bundle. It is just never attached. It also cannot be attached as written, because it assumes things that don't match the activity and view model. It casts the argument to `ActivityForgotPassBinding`, but the activity holds a `PhoneVerifyBindingBase`. It reads `ForgotPassActivity.Companion` as an int, and it drives a `submitEnabled` field through `k(...)` and reads `g1.type`.

I'll bring the observer in line with what the activity and `ForgotPassViewModel` expose, rather than adding a new observer in the activity. The binding cast becomes `PhoneVerifyBindingBase`. The int comes from `ForgotPassActivity.DEFAULT_VALUE`. The enabled-state writes go to `progressLiveData.setValue(...)`, and the type comes from `g1.selectedIndex`. The fragment and dialog calls switch to the real names: `getSupportFragmentManager()`, `setCancelable(false)`, `setArguments(bundle0)` and `show(..., "HI")`. Reusing `ResponseObserver2` keeps this screen on the same dispatch style as the others. In the activity, the result observer becomes `ResponseObserver2(18, this, binding)` and the progress observer becomes `ClickHandler(binding, 26)`. I still need to check that case 18 routes to this handler and that case 26 of `ClickHandler` applies the boolean to the submit control.

The Bundle keys are a contract with whatever reads them in the OTP sheet, so they stay exactly as they are. That includes the "tyoe" spelling: renaming it here alone would make the reader silently fall back to the Bundle default. I should confirm that `selectedIndex` carries the same meaning the reader expects under that key. It probably does, since it is the user's selection on this screen.

The ordering of the progress flag matters. On error, it is set to true so the number can be resubmitted. On success, it is set to false before the sheet is built and back to true after `show`, and only then is `etMobileNumber` cleared. The error path leaves the field intact for correction. The uninitialised-`viewModel` and null-`context` guards keep throwing as before; I'm not changing that behaviour.

A test should post a success result and assert several things. An `OTPActivity` is shown with tag "HI", it is not cancelable, and its arguments hold "mobile_no", "code", "tyoe" (from `selectedIndex`) and "isForgot" = true. `progressLiveData` ends at true and the mobile field is empty. A second test should post an error result and assert that `progressLiveData` is true, the error UI is shown, and the mobile field keeps its text.